In ListScannedToResolve.loadCountResponse, the local variable holding the TO_RESOLVE count is called nbRTR. The abbreviation is cryptic and slows readers down. Give it a name that says it is the number of images to resolve, with no change in behaviour.

loadCountResponse casts the response to XScanImageNumberContainer, or uses an empty container when the response is null. It reads countByStatus for XPatientImageProfessionnalStatus.TO_RESOLVE into a local Integer named nbRTR, sets the text to A_REGLER, and sets childrenNumber to -1 when that Integer is null and to its int value otherwise. What "RTR" stands for is unclear. Nearby names such as TO_RESOLVE and the class name itself point to "to resolve", so I rename the local to nbToResolve. That keeps the existing "nb" prefix and matches the enum constant it reads.

The variable is local, so the rename is limited to its declaration and its two uses in the childrenNumber assignment. Nothing outside the method can refer to it. The null check and the -1 fallback stay exactly as they are. No new test is needed. Existing behaviour to keep is -1 for a null response or a missing TO_RESOLVE key, and the count otherwise.